In the picture list, pull to refresh is broken once the second page has loaded. Refreshing fetches page 1 again, but the results are added onto the existing list instead of replacing it, and scrolling to the bottom never loads page 2 again. A response that cannot be parsed also gives no feedback, and the list carries on with bad data. Refresh should start the list over from page 1, so that paging works again afterwards. A data error should show a "data error, try later" message and stop the spinner. The network-failure message should still appear after the user has left the screen.

Right now `IsDrop` starts true. The scroll listener sets it to false just before it requests page 2, and nothing sets it back. The refresh listener only re-requests page 1. In `onPostExecute` the only test for a first load is whether `pictureItem` is null or empty. After page 2 that list is never empty, so a refreshed page 1 goes through the append branch and its items are added on top of the old ones. Because `IsDrop` stays false, the bottom-of-list trigger is dead for good. Separately, the `JSONException` catch only prints the stack trace and then carries on into the Gson parsing. That probably produces a null or wrong list and could crash on `pictureItem.size()`.

The fix is to have the refresh listener set `IsDrop` back to true. `onPostExecute` can then treat `IsDrop` still being true as "this is page 1" and replace the list rather than append to it. The code already has one way to replace the list: `gson.fromJson` returns a new list object. The existing adapter still holds the old list, so `notifyDataSetChanged` alone would show stale data. I could clear the old list and add the new items into it, but the code already builds the adapter whenever `pAdapter` is null. Setting `pAdapter` to null in the page-1 branch reuses that path and attaches the click listener again. The adapter comment needs rewording, because the adapter is now created once per page 1, not once ever.

In the JSON error path I show the snack "数据出错了，稍后再试吧", stop the refresh spinner and return. That leaves whatever list is already on screen untouched. Both snacks should take the drawer layout from `context` instead of `getActivity()`. `getActivity()` can probably be null when the task finishes after the fragment has been detached. The other fragments get the same treatment, so the message text and the context lookup stay consistent.

A test should load page 1 and then page 2, pull to refresh, and wait for a second page-1 request. The item count should drop back to the page-1 size instead of growing. Then scrolling to the end should send a second page-2 request and append again. A second test should serve a non-JSON body such as "<html>" for page 1 and check that the data-error snack appears.